When a web page opens the snatch (夺宝) detail screen, it passes only the activity's id rather than a full activity object, so the screen cannot open. It should open from just an id, load the details, and still let the user pick a share count and amount in the payment box.

Today readIntentExtras casts the "key_activity" extra straight to Activity, so a Long id coming from the web page breaks the screen. With only an id, the real activity has to come from the detail result later, so I also take it from snatchActivity once that arrives. That timing matters for the payment box. PostFeesRunnable.run currently returns early when fees is empty, so the grid gets no adapter and no click listener. It also hands the list to owner.onFeesLoaded.

I want run to set up the SnatchFeeAdapter and the item click listener even when the list is still empty, and let loadFees fill the list afterwards. It still returns on a null list, a missing activity or a missing grid. Because the filling probably moves to loadFees, I stop calling onFeesLoaded from run. Its callers and loadFees still need a look so the options get refreshed. Tests should cover a Long extra, a full Activity extra, an empty fee list that still gets an adapter and listener, and a later fill that shows up in the grid.